Some method signatures use meaningless parameter names such as "a", "b" and "c". One of these, "b", carries the app identifier. It should be named for what it holds so callers and readers can tell which argument is which without tracing the call chain.

In Functions, getConnectionPathFromTheBoxAtStartOrAfterConectionChanged takes uid followed by three string parameters named a, b and c. The visible body builds the probe URL from the hub host, port and uid and never uses a, b or c, so those names tell a reader nothing. The same pattern shows up in APICoreCommunication.authentification. There the second of the three placeholder strings probably holds the app identifier. I am renaming b to app in both signatures so the parameters match across the two entry points.

This is a pure rename. Java parameter names don't affect call sites, so callers need no change. Inside each method, any remaining use of b does have to be updated, and I still need to check the full bodies for those. I'm leaving a and c alone because their meaning is less clear to me. A test here only needs to confirm that the code compiles and that existing probe and authentication behaviour is unchanged.